The Swing controller stub classes wrap every trace message at method entry, method exit, runnable start and runnable completion in a verbose form: they build a StringBuilder, append the method signature constant, then call toString. This pattern appears many times in the alert message controller stub and in its sibling stubs. It is hard to read, it makes lines long or forces awkward wrapping, and it adds no value for a fixed two-part message. Maintainers want these trace calls to read as simple "prefix + signature" messages, with exactly the same log text as today.

Each public method in this stub logs a trace message when it enters and when it leaves. Examples are displayAlerts, displayOperatorsList, alertsAcknowledged, alertsDeleted, reportAlertObserverStatus and reportAlertPollingStatus. Each inner Runnable also logs "start " and "complete " around the call to the delegate. Every one of those messages is built the same way. The code creates a new StringBuilder from a literal prefix, appends a signature constant such as DISPLAY_ALERTS_SIGNATURE, and calls toString before passing the result to LoggerAccess.getLogger().trace.

There is no functional problem here. The issue is noise. Each message joins one literal and one constant, and for that the builder chain is three calls deep. Several of these calls grow past the line width and get split across lines, for example the two in displayOperatorsList. That makes a simple trace statement look like something more involved. The same shape repeats in the other stub classes: the locks, RPL history, RPL flight plan data, FTP transfer and RPL association stubs. So the cleanup makes sense across all of them rather than in this file alone.

I will replace each builder chain with plain string concatenation of the prefix and the constant. The compiler turns that into equivalent concatenation code, so the resulting string is identical. The concatenation still happens whether or not trace is enabled, exactly as it does now. I considered guarding the calls with a trace-enabled check, or switching to a parameterized logging form. Both would change behaviour or depend on what LoggerAccess's logger supports, and I would need to check that first. Neither is what this cleanup is about, so I am leaving evaluation semantics alone. For the same reason I am not pulling the prefixes into shared constants or helper methods, which would bring in new names for no real gain.

The edge cases are few. The signature constants are probably static final strings. Even if one were null, "enter " + null would produce "enter null", which is what StringBuilder.append(null) produces too, so output matches in that case as well. The messages must keep their exact prefixes, including the trailing space: "enter ", "leave ", "start " and "complete ". Anything that filters or greps logs then keeps working. In a few places, the reportAlertObserverStatus and reportAlertPollingStatus methods and some of the Runnables, the trace call stays split with the argument on its own line. That is fine and compiles the same way.

The other stub classes get the identical mechanical substitution, each with its own signature constant, such as _DISPLAYLOCKS_LOCKS or _DISPLAYHISTORY_HISTORY. If these stubs come from a template, that template probably needs the same edit so the old pattern does not return. That is worth a look. After the change, StringBuilder may no longer be used in some files. It is in java.lang, so no import needs removing.

For testing, the key thing to pin down is that the log output does not change. A test can attach a capturing appender or a mock logger and call, for example, displayAlerts both on and off the event dispatch thread. It then checks that the trace messages appear in order, "enter", then "start" and "complete" from the runnable, then "leave", each followed by the matching signature text. The same check can run against one of the sibling stubs to confirm the broader substitution kept its wording.